When a person has no thumbnail URL, the profile dump built by dumpStr() produces broken HTML. The opening "self-info" list, item and label are left unclosed before the next list starts. The markup should be well-formed whether or not a thumbnail is present, so pages render correctly.

Today dumpStr() starts sRet with an opening ul with class "self-info", then li and label. It emits the closing label, li and ul tags only inside the branch where thumbnailUrl is non-null, together with the img tag and the encoded nickname. When thumbnailUrl is null, none of that is appended, so the next "<ul>" ends up nested inside an open label. The opening is unconditional but the closing is conditional, and that mismatch is the bug.

The fix I want is to keep only the img and nickname inside the null check and always append the closing tags afterward. The other option is to move the opening tags into the branch as well. That would change output for the null case by dropping the wrapper entirely, and I'd rather keep the structure the same. In the null case the label would then be empty. I'd probably also want to check whether the nickname should show without a thumbnail, but that's a separate decision. A test should build a Person with a null thumbnailUrl and assert that dumpStr() contains "</label></li></ul><ul>". A second test should confirm the output with a thumbnail is unchanged.